On devices older than Android M, turning on the assistive-touch switch in Settings does nothing. The floating dot never appears, and nothing tells the user why. These versions need no overlay permission, so switching the option on should start the assistive-touch service straight away. It should not open the overlay-permission screen. Older-device users currently cannot use the app's main feature at all.

In SettingActivity, the handler for the enable switch only acts inside the branch for M and newer. There it either asks for the overlay grant or calls enableOverlayService. Below M the branch is skipped and nothing follows it, so the switch flips but the service never starts. The fix is a fallback else that calls enableOverlayService directly. I keep the version check rather than always relying on the permission status. Settings.canDrawOverlays does not exist before M, and the grant screen is meaningless there.

The test in SettingsTest should pin this down under Robolectric by forcing Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers, restoring the real value in a finally block. I set canDrawOverlays to false first. That proves the old-version path ignores the permission state, because on M and newer the same state would send the user to the grant screen. The switch is already on from the earlier part of the test, so I click once at the real SDK to turn it off, then click again under the forced SDK. The test then checks two things: no activity was started for a result, and the next started service is AssistiveTouchService. I also consume the service started by the earlier cancelled-grant step with its own assertion, so that step's leftover cannot make the new check pass by mistake.